The selections for the ngpLeaderboard query that fetches a page of moreEntries are built through helpers with unclear names such as h_2, k_2, q_2 and o_2, and through type references that no longer match the rest of the GraphQL layer. Sibling leaderboard selection objects are being moved onto the standard Apollo compiled-selection builders. This one needs the same treatment so the whole package is consistent and readable. The selection tree it produces must stay the same: the same fields, fragments, nullability and variable bindings, so paging through a leaderboard keeps working.

LeaderboardMoreEntriesSelections builds four lists in order. entriesConnectionSelections holds a non-null __typename and an inline fragment on NGPLeaderboard_EntriesConnection. leaderboardFieldSelections holds a non-null name and a moreEntries field with after and first arguments. leaderboardSelections wraps those in a fragment on NGPLeaderboard. rootSelections holds the ngpLeaderboard field with a leaderboardName argument. Today, non-null wrapping goes through h_2.b, fragments through k_2.a_2(...).b(...).a(), variables through q_2, and root is typed as List<o_2>. None of those names say what they do, so the file is hard to check against the query it serves.

The fix is to use the Apollo API's own names: notNull() for the non-null wrapper, CompiledFragment.Builder with selections(...) and build() for the inline fragments, CompiledVariable for the argument values, and CompiledSelection as the element type of root. The type and argument references must also point at the holders the other selection files now use. Those are StringType, GraphQLID.type, NGPLeaderboard_EntriesConnection.entriesConnection, PushNotificationAcknowledged.metric, LocalNotificationScheduled.after and .first, and QueryArguments.leaderboardName. The nested fragment selections come from LeaderboardConnection.connection instead of LeaderboardEntriesConnectionSelections.root. Some of these holder names are unclear for what they carry, but they are what the sibling files such as PreviousLeaderboardTopEntriesSelections reference. Using the same ones keeps both files agreeing on argument definitions.

I could keep the old helpers and add readable aliases around them. That would leave two ways to build the same tree, and this file would no longer match its siblings. Calling the builders directly is simpler and matches how CompiledField.Builder and CompiledArgument.Builder are already used here.

The tree must not drift. __typename and name stay non-null. moreEntries and ngpLeaderboard keep their nullable types with no notNull wrapping. The variable names after, first and leaderboardName must be spelled exactly as in the operation document, or the arguments will bind to nothing. The fragment type conditions and possible-type lists stay single-entry, as "NGPLeaderboard_EntriesConnection" and "NGPLeaderboard". Declaration order matters too. The comments note that leaderboardFieldSelections reads entriesConnectionSelections while initializing, and Kotlin object properties initialize in source order. So the lists keep their current order, or a reference would see null.

Changing root from List<o_2> to List<CompiledSelection> changes the public type. The @JvmStatic getter keeps its JvmName "root", but whatever consumes it, probably the generated operation's rootField, needs a look to confirm it expects CompiledSelection. The new fragment source, LeaderboardConnection.connection, must expose the same selections the old fragment root did. Other leaderboard selection files are moving the same way, and any that are not shown still need checking so nothing keeps importing the old types.

A test should build LeaderboardMoreEntriesSelections.root and assert its structure. There is one ngpLeaderboard field with a leaderboardName argument bound to the leaderboardName variable. Under it is a fragment on NGPLeaderboard containing name and moreEntries. moreEntries carries after and first bound to the variables of those names, and a fragment on NGPLeaderboard_EntriesConnection. Each __typename and name should be non-null. Ideally, a full query response for a moreEntries page still parses with this tree.